On the lote de evento de manifesto CT-e screen, the event shown can belong to the wrong type. If the user picks a cancelamento event, then switches the radio to encerramento and picks one, the screen keeps showing the earlier cancelamento, because cancelamento is always checked first. Saving or validating without an event of the selected type also crashes with a NullPointerException instead of showing the "Favor informar o Evento!" message. The screen should always show the event of the type currently selected. It should also fail cleanly when no event of that type has been chosen.

Today `pesquisarEvento` loads an event through the finder or by identificador and stores it in `eventoCancelamento` or `eventoEncerramento`, depending on the radio. The Javadoc says the other field is left alone, so it can still hold an earlier pick. When it fills the screen, it checks `eventoCancelamento` first and only falls back to `eventoEncerramento` if cancelamento has no identificador. So once a cancelamento has been picked, switching to encerramento and picking another event still shows the cancelamento's identificador. `manifesto` is also taken from the cancelamento. That is the main bug: the order of the checks decides what is shown, not the selection.

The fix I want is to gate each branch on the radio. Cancelamento is shown only when `rdbCancelamento` is selected, and encerramento only when it is not. I could clear the other field whenever a new event is picked. But the Javadoc says the stale field is allowed to remain, and clearing it could drop state other code relies on. Gating on the radio is narrower and matches how the type is already chosen elsewhere. If the selected type has no event with an identificador, the code now falls to the existing not-found path and clears the event fields. That is the same thing that happens today for the empty events clearScreen creates.

In the screen-to-object method, the lote's event is set from the field for the selected type. Then `vo.getEventoCancelamento().setManifestoCteEletronico(manifesto)` is called unguarded, and the encerramento branch does the same. If the user never picked an event of that type, the field is null and this throws. I'll wrap each write-back in a null check on the local field; since it was just assigned to `vo`, that also covers the getter. The comment that the event and the manifesto must stay in step still holds whenever there is an event.

`isValidBeforeSave` has the same problem. It calls `getIdentificador()` on `vo.getEventoCancelamento()` or `vo.getEventoEncerramento()` without checking for null. I'll make a null event count as invalid so the existing error dialog and focus request run. Otherwise the user gets a crash where a message was intended. Nothing else in the class has to change for this. Other places that read these fields may still assume they are non-null, so I'll look them over.

Tests should cover several cases. Pick a cancelamento, switch to encerramento, pick an encerramento: the identificador and manifesto shown should be the encerramento's. Switch back with no new pick: the cancelamento should show again only if it is still held. Select a type whose field is null and then save: the validation message should appear and there should be no exception. Converting the screen to the object with a null event for the selected type should also not throw.